The text watcher that keeps the bet-multiplier ("times") field in check on each tab of the basketball recommendation fragment has an opaque name, TimesTextWatcher2. The name gives no hint of what it does or which screen it belongs to. The "2" suffix suggests it is a copy of another watcher, so anyone reading the code has to open the class to tell the two apart. The class should get a descriptive name that ties it to the basketball fragment. All four tabs (csf, cdx, cdcsf, cdcdx) should keep behaving exactly as they do now.

Today ArenaBasketBallRecommendFragment builds a new TimesTextWatcher2 in four places, one for each tab: CSF_TAB, CDX_TAB, CDCSF_TAB and CDCDX_TAB. Each spot reads the default bet times from the tab's first match info, removes the old watcher from the tab's jclq_times_view EditText, creates a new watcher with the fragment, that EditText and the tab index, and attaches it. The watcher class is package-private. It keeps a reference to the fragment, a minTimes field initialised to 1 in the constructor, and the EditText. Its doc comment says the buy type is 0 for csf, 1 for cdx, 2 for cdcsf and 3 for cdcdx.

Nothing is wrong with how it behaves; the problem is the name. "TimesTextWatcher2" reads like the second version of some other times watcher. That invites confusion over which one to use and whether they can be swapped, when this class is tied to the basketball fragment through its constructor parameter type. I'm renaming it to BasketballTimesTextWatcher and moving the source into a file that matches the new class name, by convention, since Java only insists on that for a public top-level class. I'm keeping the class body, the constructor signature apart from its name, and the buy-type comment as they are.

The alternative would be to merge it into a shared, generic times watcher. The constructor takes ArenaBasketBallRecommendFragment specifically and probably calls back into that fragment, so merging would mean adding an interface or changing behaviour. That is more than a naming cleanup should do. A rename alone carries no behavioural risk.

Besides the four construction sites here, I still need to search the project for any other reference to TimesTextWatcher2, such as a field type, an import, a cast or a reflective name, and update it. The timesWatchers array's declared element type needs a look too. If it is typed as the old class it must change; if it is typed as TextWatcher it can stay. No test should need new assertions, because behaviour doesn't change. The build has to compile cleanly. A quick manual check on each of the four tabs should confirm that editing the times field still goes through the watcher: the default times should show up and the minimum of 1 should still apply.